In the merchant-registration test in MerchantJobsTest, the assertion that the app returns to the home tab uses a fully qualified class name inline. Every other class in the file is imported, so this one stands out. Bring it in line with the rest for readability, with no change in behaviour.

After the test clicks R.id.tv_right and confirms "提交成功!", it checks that the top fragment is a home tab screen. That check spells out com.orange.plugmainview.HomeTabFragment in full. Everything else in MerchantJobsTest, such as R, WineClassificationFragment and GoodDetailFragment, comes in through imports. The long name is probably just left over from a quick edit. It makes the line harder to read and does not match the file's style.

I will add an import for com.orange.plugmainview.HomeTabFragment next to the R import, which is in the same package, and use the simple name in the instanceof check. The class is the same, so the test checks exactly what it did before. One thing to look at first is whether any other import in the file already uses the simple name HomeTabFragment, since that would clash. No other code or new test needs to change. The existing test should compile and pass as it does now.